The film-list screen opened with a "title" extra always shows an empty grid. Its adapter starts with no data and nothing ever fills it, so users who tap into a category see nothing. The screen should list the films that match the title it was opened with, and tapping one should still open it. The class also needs to build and bind against the published APIs of its adapter and top-bar libraries, as the search screen does. Today its view fields carry no view ids, and its library calls use short, unclear method names.

Right now `initViews` reads the "title" extra and maps it to a top-bar label, using a fixed label when the title is missing or empty. It then calls `initRecyclerView`. That method sets up a three-column grid with 12dp spacing and creates `YsAdapter(null)`. It wires a click listener and never supplies any items. The adapter field's comment says so directly. The two `@BindView` fields also have no view id, so binding `topbar` and `rv` can't resolve them. The library calls go through `e_2.a`, `d_2`, `a0`, `j()` and `o(...)`. It is unclear what those names mean, and they don't match the public API of the adapter, display-helper and top-bar classes.

The missing data is the real bug. `SerchActivity` already solves the same problem: it feeds `ArticleData.search(keyword)` into the same `YsAdapter` in the same grid. I'll do the same here with `title`, calling `adapter.setList(ArticleData.search(title))` right after the adapter is attached. I'm not adding a separate loading method or a new data source. One call is enough, and reusing `search` keeps both screens' results consistent. Because `initViews` assigns `title` before it calls `initRecyclerView`, the field is already set when the search runs.

At the same time I'm moving every library call to its readable name, in step with the search, local-video and more-video screens. That means `QMUIDisplayHelper.dp2px` for spacing and `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`. For the top bar it means `addLeftBackImageButton` for back and `setTitle` for both the mapped label and the fallback "更多资源". The bindings get `R.id.topbar` and `R.id.rv`. The click handler keeps reading through `YinShiActivity.this.adapter`, because the callback parameter still shadows the field.

Edge cases: the search uses the raw `title`, not the mapped label `t`. A missing extra passes null to `ArticleData.search`, which `SerchActivity` already does with its keyword; I still need to check how `search` handles null and the empty string. A title outside the four mapped cases still gets searched, while the bar gets an empty label. A test should open the screen with each known title and check that the adapter's items equal `ArticleData.search(title)`. It should also cover a missing title: the bar shows "更多资源" and the screen doesn't crash. Finally, tapping an item should resolve the matching `ArticleModel`, and the back button should call `onBackClick`.